The entity and item classes in the mod give their local variables unclear names. The attribute builder in each mob's attribute-registration handler is called things like "ammma" or "ammap", and the map passed to procedures is called "$_dependencies". Someone reading the Ender King code cannot tell at a glance what these hold, and the style differs from ordinary Java. Rename them to plain, descriptive names in the Ender King entity and its sibling classes, with no change to behaviour, attribute values or procedure inputs.

In the Ender King's attribute handler, a MutableAttribute builder starts from MobEntity.func_233666_p_(). Five attribute values are then set on it: 0.3, 600, 25, 8 and 2. Each func_233815_a_ call is reassigned back into the builder, and the built map goes to event.put for the entity type. The death handler reads x, y and z from the position getters and puts them into a HashMap along with the world. That map goes to EnderKingEntityDiesProcedure.executeProcedure. The only problem is the naming. "ammma" carries no meaning, and the "$_" prefix is legal Java but unusual and noisy.

I'm choosing "attributes" for the builder and "dependencies" for the map. Both describe the contents, and "dependencies" matches the word the procedures already use. The same two names should go into every sibling class (Ender Captain, the warped mobs, the amulet and crown items) so the codebase reads the same everywhere. The variant spelling "ammap" in the Warped Rooter class gets the same treatment. I'm keeping the reassigning builder style instead of folding it into one fluent chain. That keeps the edit a pure rename and matches the existing explanatory comments elsewhere.

These are local variables, so no outside code can reference them. The map keys ("x", "y", "z", "world") must not change, because the procedures look values up by those strings. Attribute values and their order stay as they are. A test only needs to confirm that the mod compiles and that the Ender King still spawns with the same attributes and runs its death procedure. The Ender King part of the edit has no observable behaviour change to pin down.